The shared app state uses misleading field names: the opened film's details are held in a field called `adapter`, and its id sits in `sortMode`. This confuses anyone reading the film popup menu and the list-move code. Rename these fields so each name matches what it holds, with no change in behaviour.

The popup menu listener hides the "move to" items for lists the film is already in. For each check it calls Application.getFilmRowId with list number 1, 0 or 4 and the parsed id of the opened film. It reads that id from AppState.adapter.filmId. The field holds the loaded film's details, not an adapter, so the name misleads. I am renaming it to filmDetails. Sibling fields get the same treatment: sortMode becomes currentIndex, currentList becomes currentFilm, favouriteList becomes cardFilms, counter becomes cardsPage, and query becomes captchaImageUrl.

This is a rename only, so the logic stays as it is. The list numbers and the "> 0" checks are untouched. Every reader and writer has to move together, or the build breaks. That includes FilmMenuItemListener, OpenFilmTask, FilmFragment and CardsTest, and probably CardOpenFilmTask, which the comments say writes the same field. The existing tests, with the renamed references, should still pass and confirm the behaviour has not changed.